The flag on ThemeIconColorUtils that VThumbSelector reads is called `listenersRegistered`. That name no longer matches what the flag means: whether theme/system colour initialization has completed. VThumbSelector reads the flag during attribute setup, in `resetFlags`, and in `clearFlags`, and so do other widgets. Every reader should use the flag under its accurate name, so that the code says what it checks and keeps compiling against the renamed utility.

In VThumbSelector the colour flag is read in three places: while attributes are read from the typed array, in `resetFlags`, and in `clearFlags`. Each time it is assigned to a local (`listenersRegistered` or `rebuildDisplayList`). The name `listenersRegistered` suggests it tracks listener registration. What it really signals is that theme system colour initialization is done, which is why the field on ThemeIconColorUtils becomes `initThemeSystemColorComplete`. Once that rename lands, these reads have to follow or the class stops compiling.

I only switch the source of the reads, so I leave the local variable names and the surrounding logic alone. The same reference change has to be made across the other widgets that read the flag, including VEditLayout, BaseVigourSeekbar, VBannerTipBase, VBottomNavigationView and VSearchView3. A build of the whole module is the real check that no reference to the old name remains. Behaviour should not change: the static field's value is the same, only its name differs.